Two bean-lookup loops cast each element of `beans` to `AbstractEJBObject`, though the elements are probably already typed that way. The redundant casts add noise and likely compiler or IDE warnings. They should be removed without any change in how beans are found.

In both loops that walk `beans` up to the bean count, each element is cast to `AbstractEJBObject` before its `beanType` is compared with `BEANTYPE_ENTITY` and the rest of the match is checked. The cast only makes sense if `beans` has a broader element type. The declaration of `beans` is not in the lines I'm changing, but the casts look redundant, so `beans` is probably already declared as an array of `AbstractEJBObject`. Before dropping the casts I confirm that declaration, because if the type were wider the file would stop compiling.

The fix is to assign `beans[i]` straight to the local `bean` in both places. I'm not touching the loop bounds, the entity check, or the exception swallowing in the first search. Behaviour doesn't change: the cast could never fail on a correctly typed array. There is no new logic to pin down, so existing lookup tests passing and a clean compile are enough.